The ranking screen's listener classes use cryptic one-letter parameter names (f, l, v, p, i) and cast values that need no cast, which makes them hard to read. Give them descriptive names and drop the needless casts, without changing how a row click opens a book.

RankingItemClickListenerAlt takes the fragment as f and receives the click as l, v, p, i. It opens adapter item p - 1 and casts the result to SBook. The comment describing this also refers to p. I want the constructor parameter to be called fragment, matching the field it sets. I want the click callback to use the usual parent, view, position, id names. The comment should then describe the offset without naming the old variable. The bookAdapter's getItem probably already returns SBook, so the cast adds nothing, and I can drop it if it still compiles.

I keep the position - 1 lookup and the openBook call exactly as they are. This is a readability pass, not a behaviour change. The sibling listeners, including RankingItemClickListener, RankTabCheckedListener and the refresh and back-to-top listeners, get the same treatment so they stay consistent. A test should check that clicking a given position still opens the book at the adapter index one before it.